On the paket data screen, tapping a package tile shows a loading spinner, fetches fifteen cells for that category, and then opens the purchase form. Today the form opens as soon as the reply for the last request arrives, even if other replies are still on their way. So the form can show missing products or products left over from an earlier category. If a request fails, the spinner cannot be closed and nothing tells the user what went wrong. The form should open only once all of the tap's data has arrived. A failure should close the spinner and show the error.

Each tile handler works the same way. It creates a new ProgressDialog in the `dial` field, makes it non-cancelable both by the back key and by outside taps, and shows it. It commits "kategori" to the "transaksi" preferences and starts fifteen requests on `req_cek`, all using `_req_cek_request_listener`. Their tags are "1" to "5", "1a" to "5a" and "1aa" to "5aa". The listener's onResponse writes each reply to its own key. Only in the "5aa" branch does it dismiss `dial`, set the shared Intent to FormPaketdataActivity and start it. onErrorResponse is empty.

That leaves two faults. First, nothing counts replies. "5aa" is only the last request started, not the last reply. When it comes back early, the form opens while the other keys still hold values from an earlier load, or nothing at all. Second, when any request fails, the dialog has no way to close. The user sees a spinner that stays up forever and no message.

I'll add a numeric field, `dimuat`, next to `dial`. Every tile handler sets it to 0 right after `dial.show()`. That is every tile, not only the first one, because the field is shared. onResponse increments it once at the top, before the tag branching, so every reply counts whatever its tag is. After all the branches, a check for exactly 15 dismisses the dialog and starts the form. The "5aa" branch keeps only its write to "kode5", and the navigation moves out of it. I could instead collect the arrived tags in a set, or chain the requests so each one starts after the previous reply. A set adds bookkeeping for no gain, because the fifteen tags of a tap are all different and each reply arrives once. Chaining would make every load take fifteen round trips in a row. A counter compared with 15 is the smallest change that makes the wait correct.

For failures, onErrorResponse will dismiss `dial` and show `_param2` as a toast through SketchwareUtil.showMessage. If one request fails, only fourteen replies can come back, so the counter never reaches 15 and the form does not open on incomplete data. That is the result I want. Several failures in one tap will give several toasts and repeated dismiss calls on a dialog that is already closed. That is probably harmless, but it is worth a quick look. The comments that describe "5aa" as the only exit, on the field, in the dialog setup and at the request list, need rewording so they don't describe the old behaviour.

One subtlety remains. `dial` still points only to the newest dialog, and the counter is reset on each tap. A second tap while an earlier load is still in flight shares the same counter. I'm not changing that now. The non-cancelable dialog already stands in front of the tiles during a load, which makes such a tap unlikely.

The tests need to pin both behaviours down. For ordering, I'll wrap the listener through reflection so replies are held back instead of delivered. Then I deliver "5aa" first and assert that no activity has started. After that I deliver the other fourteen and assert that "produk1" is stored, that FormPaketdataActivity has started, and that the latest dialog is no longer showing. For failure, I tap a tile whose sheet tab does not exist. The test asserts that the dialog is closed, that the toast reads "HTTP 400: Invalid sheet: Paket XL Mini", and that nothing has started. The existing happy-path test should still pass once its sheet setup is moved into a shared helper.